The update dialog is built against the old call style of the shared shape helper and the JSON parsing helper. Those helpers now use one naming scheme, also used by the settings screen and its adapter, so the dialog needs to follow it. Otherwise it no longer matches the rest of the app and probably will not build. The dialog should look and behave exactly as before: same rounded backgrounds on the panel and both buttons, and the same handling of the stored update configuration.

Today the dialog builds three drawables with ShapeFactory.create(). The panel gets a solid colour with rounded corners. The OK button gets a TL_BR gradient with a stroke. The cancel button gets a transparent fill with a stroke. Each chain ends in apply(view). The shared builder now finishes a chain that targets a view with into(view), and build() when only the drawable is wanted, as the adapter already does. I can rename the three terminal calls without touching the colours, radii or strokes. The rename is the whole fix. Keeping a second apply alias would leave two names for the same thing.

The stored update text is parsed with a single-argument JsonParser2.parse. The parser now offers a generic parse(json, type) plus typed helpers, and the typed parseUpdateResult(String) for UpdateAppResult is the clearest choice. Passing UpdateAppResult.class to the generic form would also work, but it repeats what the helper already says. The guard stays as it is: the text must be non-null, non-empty and contain "code", or the dialog keeps its layout defaults and no listeners. The rest of the file and any other callers of the old names still need a check. A test should pin down two things: the three views still receive their backgrounds, and a stored config containing "code" still produces the same version text and force-update type.